CommentAdapter keeps its item click listener in a static field, so every comment list shares whichever listener was set last, and the listener outlives its screen. Each adapter should keep its own listener. Separately, a comment whose image URL list is empty crashes when bound.

Right now onItemClickListener in CommentAdapter is declared static. A second adapter instance overwrites the first one's listener, and the static reference keeps the listener, and probably whatever it captures, alive after its screen is gone. The other adapters carry the same static-listener pattern, so I am making every listener a per-instance field. I still need to check whether CommentAdapter's setter or any holder reaches the field through the class name or from a static nested holder. If so, that holder has to become an inner class, as the others do, rather than the field staying static.

The bind path checks that getUrl() is non-null and then calls get(0). An empty list passes that check and then throws. I want an empty list to hide ll_1, the same as a first entry that is an empty string. A test should bind a comment with an empty URL list and confirm ll_1 is GONE. A second test should set different listeners on two adapters and confirm each click reaches only its own listener.